The invoice-download check in the order details jobs test registers a fake PDF viewer with Robolectric's package manager in a loose way. It is tied to one bare ACTION_VIEW intent with no category, scheme or MIME type. As a result, the test does not show that a real viewer declaring it opens PDFs over http would be offered when the user taps download invoice. The registered viewer should look like a real PDF-viewing app, so the test checks behaviour that holds on real devices.

Right now the test builds a ResolveInfo by hand, fills in an ActivityInfo with package "com.example.pdfviewer" and class "com.example.pdfviewer.ViewActivity", and passes it to addResolveInfoForIntent together with new Intent(Intent.ACTION_VIEW). That intent has no data, type or category, so the registration matches only an intent equal to that key. It says nothing about what the viewer actually handles. The test then taps btn_dwnld_invoice, waits up to 10_000 ms for a started intent, and reads the wrapped intent from the chooser's EXTRA_INTENT. Whether the canned resolve info even affects that path depends on how the shadow compares intents, and I would rather not depend on that detail.

I'll declare the viewer the way a manifest would. It becomes an activity identified by a ComponentName, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT, the "http" scheme and the "application/pdf" type. I register it through addActivityIfNotPresent and addIntentFilterForActivity, so the shadow package manager resolves intents by real filter matching. CATEGORY_DEFAULT matters because implicit activity starts require it. addDataType can throw MalformedMimeTypeException, so the test method probably needs to declare or handle that. The old ActivityInfo and ResolveInfo imports go, and ComponentName and IntentFilter come in. The assertions after this point should still pin down that the inner view intent resolves to this viewer with a PDF type.